Several public names in the codebase are misspelled: a shared-store preference constant (PREF_START_ON_INACTIVIY), the getter isSkipIncompleteSlidesNofity, and assorted parameters, fields and classes elsewhere. These typos make the API awkward to search, read and call correctly. They should be corrected to proper English spellings without changing behavior or stored preference keys.

In this class the constant PREF_START_ON_INACTIVIY holds the key "startOnInactivity" and is read by isStartOnInactivity. The getter isSkipIncompleteSlidesNofity returns true when notifications are forced, and otherwise reads PREF_SKIP_INCOMPLETE_SLIDES_NOTIFY with a default of true. The only problem is spelling. I rename the constant and the method, but I keep the string value "startOnInactivity" as it is. Changing the key would orphan preferences that are already saved, so renaming only the Java identifier is the correct scope.

Because both names are public, every caller has to change in the same sweep. PlaylistPresenter calls isSkipIncompleteSlidesNotify in several places, and its local nofifyOnSkip gets fixed along with it. Other references to the old constant still need a search. The same cleanup covers the other typos: EventPlaylistIems, EvalResult.isSuccesfull, isSuccessfull, setTransitionBackgound and a few parameters. A compile check, plus a quick test that the inactivity and notify settings still read their existing stored values, is enough here.